The app cannot tell which build it is running in. The Instagram downloader behaves as if it were the Facebook downloader, because its type is decided from a fixed package name rather than its own. The type should come from the installed app's real package name. Screens also need clear answers to a few questions: is this the Facebook-only build, is Instagram offered, are videos coming from Facebook right now, and which set of ad and account ids to use.

Today the type lookup sets packageName to a hard-coded Facebook downloader package. It then checks TextUtils.isEmpty on that same literal, which can never be empty, so context.getPackageName() is never reached. Every install is therefore matched as the Facebook package, and the "com.dralavia.videodownloaderforinstagram" branch never fires. I'll read the package name straight from the context. The empty-name path stays as it is: cachedType is set to 1 before matching so it is never retried, a crash log is written, and a GA event is sent. That log call has to use CrashLogUtil.writeLog, which is probably the helper's current method name. I still need to confirm that.

Callers such as the native ad manager now need to choose ad ids, and other code needs to decide between the modules. I could have each of them test isFacebookApp and the User module inline. Instead I'll give those questions their own names here, so the intent reads at the call site and the build rule lives in one place. The Facebook-only, alternate-ids and Instagram-enabled checks all follow from the build. Facebook download mode also holds when User's current module is 1 in the Instagram build. Because the type is cached, tests should start from a fresh cache. They should pin down that the Instagram package resolves to the Instagram type, that the Facebook package resolves to the Facebook type, and that an empty name yields 1. They should also check that Facebook mode turns on in the Instagram build only when the current module is 1.